The device list screen checks for a forbidden response by comparing the Retrofit status code with a bare 403. Several other fragments make the same check. The 403 should be expressed through a named, standard HTTP status constant so its meaning is obvious and the checks read the same everywhere. Behaviour must not change.

In Device_List_Screen_Fragment, the failure branch of the response callback compares response.code() with the literal 403. On a match it shows the user_acces_not toast, and otherwise it shows process_error. The comment above the check explains the number, but the condition itself does not. The same magic number appears in Person_Sync_Fragment, Device_Reader_List_Fragment, Main_Screen_Fragment and Device_Relay_List_Fragment, so all of them should change together.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is part of the JDK and needs no new dependency. I'm choosing it over a project-level constants class because it is the standard name and there is nothing new to maintain. Its value is 403, so the comparison is identical and no branch changes. The only other edit is the import. A test would confirm that a 403 response still shows user_acces_not, and that any other failing code still shows process_error.